Only the fan test stops Robolectric from playing the endless fan spin by itself. The manual start, which keeps the main looper running while real boards talk to the app, gets no such guard. It can be left with the clock pushed far past the boards' 9 s timeout. I want frames paced by the clock in both places, from a single shared setup.

Right now FanTest calls ShadowChoreographer.setPaused(true) inline, with a comment. The comment explains that, left alone, Robolectric plays the endless spin animation by pushing the clock far past the boards' 9 s timeout. AppStart launches the launcher activity and runs the main looper for -Dseconds, but it never pauses the choreographer. So once the fan spins there, the same clock jump can probably break board timeouts during a live session. I'm moving the call into a static helper on AppTestBase. AppStart already uses that class's static launch and reportWifi, so the two callers share one documented reason and don't copy the comment.

The call has to come before launch in AppStart, so that frames are paced from the first layout on. With frames paused, views lay out and the main thread moves past a layout only as the clock moves. Any test that uses the helper must advance the clock itself. FanTest keeps its existing assertions about gear cycling and board status, which pin this behaviour down. I'll also update AppStart's doc comment to say that the clock and frames run at real pace.